The conversation list and the chat screen disagree about how a message is described. The list and the bubble adapter read messages in sender/receiver, text and timestamp terms. The chat screen's outgoing message already uses from/to user, message and created-at terms. I want one message vocabulary across the chat screen, the conversation list and the application's "current user" accessor, so that every part of the chat feature reads and writes the same fields. Each row should still show the other person's name and picture, the last message and its age, and should open the right conversation when tapped.

For each ChatMessage row, the list adapter sets the message text and parses the timestamp as UTC. It turns the difference from now into a truncated relative label. It then decides who "the other person" is by comparing getSenderId with getCurrentUserId. If the current user sent the message, it shows the receiver's name and loads the receiver's picture through Picasso, but only when that URL is not the empty string. Otherwise it does the same for the sender. Tapping the row builds a conversation id from the other user's id, a hyphen and the current user's id. It puts that id and the other user's id, name and image URL into the intent extras, adds FLAG_ACTIVITY_NEW_TASK, and starts ChatActivity. The private getCurrentUserId casts the context to Global and asks it for getUserId.

The friction is naming. ChatActivity already fills its outgoing message with setFromUserId and setMessage and reads getToUserId. So the model it builds on speaks from/to, while the adapters speak sender/receiver/text/timestamp. I am settling on a single model with message, imageUrl, isImage, fromUserId, toUserId, the from/to names and image URLs, and createdAt. A conversation summary reuses the same class: its last message becomes the message and its updated time becomes createdAt. That means the list's relative time now comes from getCreatedAt with no special casing. I am also renaming Global's accessor to getCurrentUserId so that it matches the private helpers that already carry that name.

I could keep the old getters as aliases on the model and leave the adapters alone. I would rather not. Two names for one field is exactly the drift that caused this. The substitution is one-to-one: text becomes message, timestamp becomes createdAt, sender becomes fromUser, receiver becomes toUser. Because of that, the adapter's behaviour should not change at all. The same branch picks the same party, the same ordering builds commenId, and the same extra keys are sent.

Some edge cases still need care. The equality check calls equals on getFromUserId, so a null sender id throws, just as a null getSenderId did. The image checks call equals on the URL, so a null URL also throws. The no-arg constructor leaves those fields null, while the summary constructor takes them as arguments. I need to look at whatever builds the list items to confirm it passes empty strings rather than nulls. The date parse reads getCreatedAt with the same pattern as before. For summaries, that value is the conversation's updated time, so its format probably needs checking against the pattern.

Other code has to move with this. ChatAdapter needs the same renames, and hasImage becomes isImage. ChatActivity's private getUserId becomes getCurrentUserId and calls the renamed Global accessor. Global itself must expose the new name. The code that parses server responses into messages and summaries must use the new constructors and setters. Anything else still calling getUserId or the old getters will fail to compile, which at least makes stragglers easy to find.

A test should fix the mapping in place. A summary sent by the current user should show toUserName and build commenId as toUserId, a hyphen, then the current id. Its extras should carry the to-user's id, name and image URL. The mirror case, sent by someone else, should use the from-user fields. An empty image URL should leave profileImage untouched. The age label should be derived from createdAt. getCurrentUserId should return exactly what Global reports.